The follow repository interface cannot be used as it stands. Its methods return RxJava's internal operator classes, such as CompletablePeek, MaybeSubscribeOn<*> and MaybePeek<*>, instead of Completable and Maybe with a real element type. Several method names and parameter types also differ from what the social repository implements and what the screens call. The friends, follow-request and blocked-users screens need a contract they can call directly and that returns typed results. Each method should also say which endpoint it calls, because the names alone do not make that clear.

Today FollowRepository declares its operations with return types from io.reactivex.rxjava3.internal.operators: CompletablePeek for follow and unfollow, CompletableSubscribeOn for blocking, and MaybeSubscribeOn<*> or MaybePeek<*> for everything else. These are implementation classes of RxJava, not its public API. With star projections, a caller gets no element type at all. Nobody can subscribe and receive a List<User> or a List<BlockedUser> without casting.

The method set is also out of step with the implementation and its callers. The interface speaks of loadFollowers(userId), loadUserFollowing(userId, params), loadUserByPhoneNumber(contact), loadUserProfile(username) and a parameterless loadFollowRequests(). The blocked-users screen, however, calls followRepository().loadFollowing() and expects a list it can map straight into SetBlockedUsersUpdater. The friends screen needs paged loading with FollowRequestsParams and a search term, plus friend search. The header comment, which says list loaders take a String id, no longer describes anything.

My plan is to declare every method with the public core types: Completable where nothing is returned, and Maybe<List<User>>, Maybe<List<BlockedUser>> or Maybe<FollowRequest> where something is. I will keep the method names exactly as SocialRepository implements them and its callers use them, and put the endpoint each one hits in a one-line doc comment. I could rename the methods to match their endpoints instead, but that would have to change the implementation and every call site at the same time. Several names plainly do not describe their endpoints: followUser posts a decline, loadUserProfile posts an accept, blockUser posts a cancel, and loadFollowing fetches blocked users. I will note that the naming still needs a look. For now, the comments at least let a reader see what each call really does.

Maybe is the right type for the list loaders because they can complete empty. BlockedUserViewModel already handles that case with a third onComplete branch that posts an empty list, so that behaviour has to survive the change. Similarly, acceptFollowRequests and declineFollowRequests both take FollowRequestsParams and hit the same endpoint with slightly different query fields, and updateFollowRequests takes a nullable search, which is the user id. An implementation that ignores the null case would break the friends list for the signed-in user. FriendsViewModel falls back to SessionManager.getCurrentUserId() when the intent names no user, and whether that id reaches this parameter still needs checking.

Beyond this file, SocialRepository has to implement exactly these signatures. Its current overrides probably return the same internal types and will need their declared types widened. The imports here shift from the internal operator classes to Completable and Maybe, plus BlockedUser and FollowRequest. Contact, User and FollowRequestsParams are still used. Any other caller of the old names, such as loadFollowers or loadUserByPhoneNumber, will stop compiling and needs to be found.

For tests, I want a check that the loader called by the blocked-users screen emits a List<BlockedUser> and that an empty completion leaves the list empty rather than loading. A test against a fake repository should also confirm that accept and decline pass the params through, and that followUser, unfollowUser and blockUser are Completable calls that surface errors to handleError.